The session state object that the debug log and the editor read is empty today. Every getter returns null, so the user id, anonymous id, attributes, cached result, experiment snapshot and per-handle values all come back null. Applying an experiment or clearing the session does nothing, and registered listeners are never called. The debug log and editor therefore see nothing and never hear of changes. The class should really hold this state. Readers should get stable copies that are safe to read while the state is updated from other threads. Every apply or clear should notify the listeners.

Right now every method on SessionState is a stub. The getters return null, and addListener, clear and applyExperiment have empty bodies. Any caller that reads attributes or values has to guard against null, and nothing that registers a StoreListener ever gets onChanged. The need is plain: the class must keep the user, the attributes, the last cached result and snapshot, the experiments the editor applied, and values keyed by Handle. It must also tell listeners when that set changes.

I'll keep the scalar fields (cachedResult, experimentSnapshot, userId, anonymousUserId) as volatile and package-visible. Other code in the package can then set them and readers see the latest reference without locking. The maps and the experiment list are guarded by the instance monitor. The map getters return a fresh HashMap copy, so a caller iterating an attributes map can't hit a concurrent modification. getValues returns an empty map rather than null for a handle it has no entry for, so callers needn't null-check. The listener list is a CopyOnWriteArrayList. Adding a listener during a notification is then fine, and I can iterate without holding the lock. In clear and applyExperiment I mutate inside synchronized(this) and call notifyChanged after leaving the block. Calling listeners while holding the lock would risk deadlock if a listener calls back into a synchronized getter from another thread. A single global lock or a concurrent map everywhere would also work. Copy-on-read under the monitor is simpler, though, and these maps are small.

Edge cases: clear empties the applied experiments and the values but leaves the user ids, attributes, cached result and snapshot alone, since those describe the session rather than editor edits. Listeners fire even if clear finds nothing to remove. The attribute maps are final and package-visible, so whatever writes into them should hold the same monitor. Those writers still need a look to confirm they synchronize on this instance.

A test should pin these down. A fresh instance returns empty maps, never null. Returned maps are copies, so mutating one does not alter the state. applyExperiment and clear each call onChanged once per registered listener. getValues for an unknown handle gives an empty map.